The tree-building visitor is hard to read and review. Several visit methods copy the incoming node into a second local under another name (sometimes an unclear one such as r15, or tryblock next to tryBlock), create temporaries only to assign them on the next line, and wrap return values in casts that do nothing for a method returning Object. In the for-loop visitor, the two empty strings passed first to the for-each factory are named as if they were conditions, which misleads readers about what they mean. I want this cleaned up so the code says what it does, with no change to the trees it builds.

Today the visitor methods for decorators, try statements and small statements each work through an extra reference to their parameter. visit(DecoratorsContext) copies node into decoratorNode. visit(TryStmtContext) copies it into tryblock, right next to a different variable called tryBlock that holds the built BlockNode. The two names differ only in case, which is a real trap when reading. visit(SmallStmtContext) uses r15, a name that says nothing. Every one of these copies is the same object as node, so using node directly changes nothing.

Several returns cast to Node or BlockNode even though the visit methods return Object. Examples are the FileInputContext visitor returning buildModule, the if/else visitor returning stmt, and the for visitor returning the ElseNode or ForNode. Those upcasts are noise and can go. The suite visitor also casts the result of getSimpleStmt().accept(this) to BlockNode. That cast does more than the others: it is a runtime check. Without it, a non-BlockNode coming back from the simple-statement visit would no longer fail here but would pass on to the caller. I still think it should go, since the method returns Object and callers do their own BlockNode casts where they need one. I need to confirm that visit(SimpleStmtContext) really produces a BlockNode, so the result is the same either way.

In the flow-statement visitor, the return, yield and fallback branches each build a statement into a named local and then assign it to returnValue on the next line. Assigning the factory result straight to returnValue is clearer. I am leaving the ThrowStatement cast on the raise branch alone. I am also keeping the outer (Node) cast and the inner casts in the nested ternary of visit(SmallStmtContext). That expression mixes ProcStatement, GlobalStmtNode and Statement, and rewriting it is beyond a rename, so I only swap r15 for node there.

The for visitor names the first two arguments of ForNode.createForEach condition and elsecondition. The else handling in that method has nothing to do with them; it checks whether there are two SuiteContext children. Those slots are probably the loop variable's modifier and type, which Python never has, so they are always empty strings. I will name them modifier and type. I still need to look at the createForEach signature to make sure those names match its parameters and don't just trade one wrong guess for another.

An alternative is to leave the aliases and only rename the confusing ones, for example tryblock to tryCtx. But a second name for the same object adds nothing. Dropping the aliases also removes the tryblock/tryBlock clash entirely. The same goes for the temporaries: naming the value once, as returnValue, is enough.

Since this is meant to keep behaviour the same, a test should lock down the tree output before and after on a small corpus. That corpus should include a try with several except clauses plus else and finally, and a try with neither else nor finally, where noBlock is used. It should cover a for loop with and without an else suite, a decorated definition with several decorators, and return statements with and without a value. It also needs a yield with and without an argument, a raise, a global statement, a bare expression statement, and a suite that is a single simple statement rather than an indented block. The expected trees for all of these should be the same as they are now.